Copying node and edge attributes from a source network into a destination network also copies the SUID column, so the source's identifiers get written onto destination nodes and edges. SUIDs must never be overwritten this way. Every other column should still copy as before.

In TableUtils, the attribute-copy routine walks each source column. For every destination node or edge, it looks up the matching source element by the "name" value through idToNode or idToEdge. If a match exists, it writes the source value into the destination under the same column name, reading and writing the hidden tables. Nothing skips CyIdentifiable.SUID, so the loop tries to set SUID on destination rows. SUID is the destination element's own identity, and changing it would corrupt the mapping or fail outright.

The simplest fix is to add a column-name check next to the existing null check in both the node and the edge loops. That leaves all other columns untouched. Skipping the whole column before the loop would be neater, but I'm staying close to the present structure. I still need to look at whether other copy paths in the project need the same guard. A test should copy between two networks and assert that destination SUIDs are unchanged while other attributes arrive.